The generated navigation action classes, including the one leading to the user-activity details flow, implement an unclearly named interface, A1.A_2, with opaque methods a() and b(). They should be standard Jetpack Navigation directions, so NavController can use them directly.

Today ToUserActivityDetailsFlow implements A1.A_2. b() returns the action id from ResourceIds.toUserActivityDetailsFlow, and a() builds a Bundle that stores detailsParams under the "detailsParams" key. It stores the value as Parcelable when the declared class is Parcelable. Navigation's NavController.navigate expects NavDirections, which has an actionId property and an arguments property, not these methods. So I am switching the supertype to androidx.navigation.NavDirections and turning b() and a() into the actionId and arguments overrides. I am not wrapping the old interface in an adapter, because that would keep the opaque contract alive. The bundle logic, the key, and the Parcelable-first check stay exactly as they are.

The same switch has to happen in every sibling direction class, both the data-class and hand-written ones. Any imports of A1.A_2 need to go, and the callers of a() and b() need updating. The class still declares its own plain actionId next to the new override, and I need to look at how the two coexist. ToServiceSetConstructorFragment folds them into one override, and I should check whether this class needs the same.

A test should navigate with this direction and confirm two things. actionId should equal ResourceIds.toUserActivityDetailsFlow, and arguments should hold detailsParams under "detailsParams" in the Parcelable form.